The YouTube search worker sends the wrong region to the search API. It passes the app's package name where a country code belongs, so results are not localised. It also decides whether the video-details call worked by checking the earlier search call instead of the details call itself. The file relies on unclear helper types and field names that no longer line up with the shared network and video-item models. The worker should send the device region, with "US" as the fallback. It should check each response on its own and keep the same output and webview-fallback contract.

Today the worker reads the search words, the stored next-page token and the API key. It then builds a region code from `ActivityUtils.getAppPackageName(context)` and falls back to "US" only when that string is empty. A package name is never empty, so the fallback never fires, and the API always gets something that is not a region. The search call returns an `a0_2`, whose success is read through `a()` and whose body is read through the field `b` with a cast. The second request, for video details on the comma-joined ids, stores its result in `response`. Yet the `if` tests `searchResponse.a()` again. That guard never looks at the details call, since the details block sits after the search block rather than inside it, so a failed details request goes straight to its body.

The region bug is a wrong getter. The code needs the device's region code, so I will call `ActivityUtils.getRegionCode(context)`. The empty-string fallback to "US" stays as it is, and now it actually matters. The details guard is a copy slip. It should check `response` itself.

Both calls are retrofit executions, so I will type them as `Response<YoutubeSearch>` and `Response<Video>` and use `isSuccessful()` and `body()`. That removes the casts and the one-letter accessors. The compiler will then check body types, which would have made the wrong-variable slip easier to spot. The repository import also moves to `data.AppContainer`. The other workers and activities in the same change use that package, so I will follow it and not keep a second path.

`createWebviewFallbackData` currently fills a `HashMap` and passes it through `d_2.f`, a helper whose purpose is unclear. All it has to produce is output data with `is_search_with_webview` set to true. `new Data.Builder().putBoolean(...).build()` says that directly and drops the dependency. The key and the boolean value must stay exactly the same, because the search fragment probably reads that key to decide on the webview path. I still need to check how it reads it.

In `toVideoItems`, the assignments use names that do not match the fields on `n7.VideoItem`: `id`, `channelTitle`, `publishedAt`, `publishedMillis`, `live`, `viewCount` and `thumbnailUrl`. I will map them to `videoId`, `channel`, `date`, `dateMillis`, `isLive`, `views` and `thumbUrl`. The live state is still stored as 1 or 0, and `title`, `channelId` and `duration` stay as they are. Any other code that reads these items, such as the adapter or the DAO queries, probably already uses the model's names, but I should check, because a mismatch there only shows up at build time or as empty columns. The per-item try/catch that skips broken entries stays.

For tests, I want a worker run against a faked YouTube interface. It should check that the region argument is the device region, and "US" when that is empty. It should check that a successful search followed by a failed details call writes no items and does not dereference the details body. A successful pair should produce `VideoItem`s with the id, channel, date, views and thumbnail fields filled in. A separate check should confirm that `createWebviewFallbackData` returns `is_search_with_webview` as true, so the fragment's fallback keeps working.